When several Robolectric tests start the app one after another in the same test run, state from an earlier test leaks into the next one. Local broadcast receivers that an earlier start registered are still there. Each launch should behave like a fresh process start, so that tests stay independent and their results do not depend on test order.

AppStart.launch() is meant to start the app the way the launcher does. Today it turns off CloseGuard, starts the service, and launches the main activity through the package manager's launch intent. Robolectric gives each test a fresh application, but the support library's classes stay loaded in the same class loader. So LocalBroadcastManager's singleton survives from one test to the next. That singleton probably holds receivers that were registered against activities and services from the previous test. A broadcast in the next test could reach those stale receivers, and that would muddy what the screen shows.

LocalBroadcastManager has no public reset, so I clear its private static mInstance with ReflectionHelpers before startService(). The next getInstance then builds a clean manager bound to the current application. The field name is tied to this support library version, so a library upgrade could break the reset. Tests like the new AboutIntroDrawerTest, which launch repeatedly, should behave the same whether they run alone or in sequence.